The class that holds the Baidu SDK's state, meaning whether it has started, its network type and its download confirm policy, is named AdReporter. That name says nothing about Baidu and reads like a reporting utility. It sits beside GdtState, TikTokState and AppLovinState, so readers and tests misread it. It should be named in the same way as those other state holders.

Today the Baidu state lives in a class called AdReporter. Its own doc comment says it is "The Baidu SDK's state". It holds static fields: enabled and networkType, and BaiduFeedAd also reads downloadConfirmPolicy from it. Every other network has a matching holder named after it, such as GdtState, TikTokState, AppLovinState, UnityAdsState, KlevinState and PangleState. So the odd name is the whole problem. I rename the class to BaiduState and leave its fields and behaviour alone. I don't move the fields into some shared registry, because that would be a larger change than the naming issue needs.

The rename touches every reference. BaiduFeedAd's confirm policy read is one of them. Code that sets these fields during SDK init probably needs updating too, and I still need to check it. In FusionSdkTest, appStartInitsTheSdkAndExactlyTheNetworksTheConfigLists resets the flag and waits on it. Only the class name changes there, so the test keeps checking that the listed networks start and that Unity Ads, Klevin and Pangle stay disabled.